The codebase uses several differently named holders for the shared XOR decode state: XorDecodeState, XorDecoderState, XorCipherState and XorCipher. Call sites also read the boolean of an invocation result under different names, such as asBoolean and isTrue. This drift makes the bridge classes hard to follow and keeps them from sharing one definition. The XOR decode state should have one consistent name everywhere, and callers should read a result's boolean the same way throughout.

In this bridge-functions file, the touch handler and the media-info handler turn the invoker's result into a boolean with asBoolean(). The XOR string decoder takes the lock on XorDecodeState and uses its key and index fields. Other bridge classes do the same job with differently named holders, and ListFunctions calls isTrue() for the same purpose. The decoder is identical in each place: it locks, sets the key, and XORs each char with key times position and the file's xorKey (initialKey in ListFunctions). So the names are the only difference. I am settling on XorState for the decode state and getBoolean() for the result accessor, and I am editing every call site to use them. The alternative is to keep an old name and add an alias, but that would leave two spellings in the code, which is the problem I am trying to remove.

In this file only the references change. The locking, the loop bounds (index compared with chars.length) and the XOR expression stay exactly as they are. The other files get the same rename. The grid decoder's state class and its fields are renamed too, and that needs its own check. I still need to confirm that the XorState and result classes really declare lock, key, index and getBoolean, and that no old name is left anywhere. A test should decode a known input through the decoder and get the same string as before. It should also check that the touch and info handlers still return the boolean the invoker yields.